The three service tests (the popup console, the Bluetooth events and the background service) each carry the same private helper. It waits for a condition and, while it waits, hands the ConsoleService every start the app asks for. Each test also keeps its own start-id counter and builds its own startCommand calls. The copies can drift apart, and a test that needs this behaviour has to paste it in again. I want one shared way to start the service and serve its pending starts, as the phone would, with the three tests using it and behaving exactly as they do today.

Right now each of the three test classes has a ServiceController<ConsoleService> field and a private int startId. Each one also has a private serve(BooleanSupplier) method. That method calls Phone.waitFor with a lambda that drains shadowOf(app).getNextStartedService(), and for every intent naming ConsoleService it calls controller.withIntent(intent).startCommand(0, ++startId). It then checks done. The first start in each test is written out in place, for example Robolectric.buildService(ConsoleService.class, intent).create().startCommand(0, ++startId). PopupConsoleTest also has deliver(Intent), which does its own withIntent(...).startCommand(0, ++startId) and then idles the main looper. The three serve methods are the same, and so are the javadocs above them.

This is plain duplication. The "start the service the way the phone does" logic belongs next to Phone.waitFor, which all three tests already call. So I'll put two static helpers in Phone. One is start(ServiceController<T>, Intent). It does withIntent(intent).startCommand(0, ++startId) using a static counter, so every start gets the next id. The other is serve(ServiceController<? extends Service>, BooleanSupplier). It is the old loop, now written with start.

In serve I could hard-code ConsoleService.class.getName(), but Phone is a general helper for phone behaviour. So I'll compare against service.get().getClass().getName(). For these tests that is the same class name, because the controller wraps a ConsoleService. Robolectric's service controller creates the real class, so the name should match the component in the started intent. A generic start also means the initial start no longer needs the intent passed to buildService. Each test builds with Robolectric.buildService(ConsoleService.class).create() and then calls Phone.start with its intent. The intent reaches the service through withIntent right before onStartCommand, so the service sees the same intent it sees today. onCreate runs without it, which should be fine for ConsoleService. I still need to confirm that it does not read its intent in onCreate.

One edge case is the start id. It is now one static counter shared by all tests in the JVM, where before it was a per-instance field that reset for each test. The ids keep climbing across tests instead of starting at 1. The service probably only needs them to increase and to differ from one another, for example when it calls stopSelf(startId). If it ever compared against 1 or stored the first id, the shared counter would matter, so that is worth a quick look. Robolectric also shares the started-service queue per application, and each test gets a fresh application, so draining stays per-test.

Other pieces follow from this. The BooleanSupplier imports leave the three tests, and each test drops its startId field. Every serve(() -> ...) call becomes Phone.serve(controller, () -> ...). deliver in PopupConsoleTest becomes Phone.start(controller, intent) followed by the same looper idle. Phone gains imports for Application, Service, Intent, RuntimeEnvironment and ServiceController. The Application and RuntimeEnvironment imports in the tests may now be unused in some classes, so I should check each one.

No new test is needed, because the three existing tests cover this. They should pass unchanged. That means the notification titles, battery icons, popup tabs, sound-mode effects and the firmware notice all still appear while the pending starts are being delivered to the service. If Phone.serve stopped handing those starts to the service, these waits would fail.